Every download the web view hands over is currently fetched inside the app as a download task, even a PDF or an image. Only app packages should be downloaded in the app. Any other file should open outside the app at its address, so users can view or save it with their usual tools.

Right now onDownloadStart passes every download into a new x5.DownloadTask, with the file name from URLUtil.guessFileName. That task is meant for app packages, so a document or media file also goes through the in-app downloader when it should go to the system. I'll work out the name once and keep the DownloadTask path only for packages. That means the mimetype is "application/vnd.android.package-archive" or the guessed name ends in ".apk". The name check matters because servers often send a generic mimetype like application/octet-stream for an APK.

Everything else goes to UiHelper.openExternal(activity, url, null, false). I still need to confirm what its null and false arguments mean. The class comment also needs updating to describe both branches.

A test should cover three cases:
- the APK mimetype starts a DownloadTask;
- a ".apk" name with a generic mimetype does too;
- a PDF instead fires an external view intent carrying the URL.